The delivery-records tests cover only part of the postman app. Nothing checks that the scanner refuses a bad barcode, or that the appointment form refuses mismatched phone numbers, invalid numbers and a waybill that already has an appointment. The records tab is also untested: cabinet and station lists with their counts, paging and the overdue filter in a cabinet's parcel list, a station's parcels, and the date-range search. Tests are wanted that drive these screens against the fake server, so that regressions in these everyday postman flows get caught.

The current test class ends with a check that the appointment list refreshes on resume and that the fake server still holds two appointments. Nothing covers the paths where the app has to refuse input, and nothing covers the records tab or the screens it leads to. I will write three more tests using the helpers this class already uses: logIn, next, click, type, text, clickText, waitFor, waitForToast, find, server.received and appointments. These probably come from AppTestCase or from further down this class.

The first test covers refusals. It feeds ScanExpressNoActivity.handleDecode the code "AB123" and expects the toast "您扫描的条形码有误" with no activity started. It then decodes "7700100001", which should open SubscribePostActivity. On that form, two different phone numbers should give "两次输入的手机号不一致", and "23456789012" entered twice should give "请输入正确的手机号". Valid matching numbers then reach the server, which should answer "操作失败：该运单号已添加预投递" because that waybill already has an appointment. The appointment count should stay at two. This checks that each rule stops submission on its own, in order, and that the server's refusal is shown to the user as is.

The records lists load about a second after they appear, so each test needs to run the main looper's delayed tasks. A small helper that idles the main looper for two seconds gives some margin. Another small helper will test whether a piece of text appears anywhere in an activity's view tree. To find a cabinet's row, I take the parent of the TextView that holds the cabinet's address. I then read mWaitGet ("2") and mTimeout ("1") from that row. Searching the view tree this way keeps the test independent of each row's position in the RecyclerView.

In the cabinet details, the test checks the header text "柜子编号：GZ370200001" and the first parcel. It then scrolls fragment_list_rv far enough to trigger the next page. Two things should hold: the second URL_POSTER_BOXINFOLIST request sends start=10, and the inner adapter of the HeaderAndFooterRecyclerViewAdapter ends up with 12 items. Counting items in the inner adapter leaves out the header and footer. Tapping "超期" should send a third request with isOverTime=1. On the stations side, "驿站" and then "海大驿站" should open RecordDetailsNewActivity. There, 8800000004 and 8800000001 should show and 8800000005 should not, which checks that the list is filtered by status. The fake server's fixtures must actually contain these cabinets, stations and parcels with matching statuses, so that still needs a look.

For the date range, I start DateSelectActivity and tap linear_start_time. I keep the started intent with peekNextStartedActivity before next() consumes it. Then I confirm in DateSelectDetailActivity with tv_right and pass its result intent back through receiveResult, because Robolectric does not deliver the result by itself. Submitting should open PostRecordActivity, where the cabinet row's mTodayPost reads "1". Opening that cabinet should call URL_POSTER_BOXINFOLIST_NEW with beginDate equal to today's date in yyyy-MM-dd. I compute that date in the default time zone, which is probably what the calendar screen uses too. If the test runs across midnight, the two could differ.

The class needs imports for DateSelectActivity, DateSelectDetailActivity, PostRecordActivity, RecordDetailsActivity, RecordDetailsNewActivity and HeaderAndFooterRecyclerViewAdapter. No production code has to change unless one of these checks shows a real defect.